When the contact picker returns a JSON value that is not an array, such as an object, the launcher's result handling hits an uncaught ClassCastException. It should treat this like malformed text: log the error, drop the picked data, and finish with a failure result.

Right now the picked-result handler casts the output of JSONTokener.nextValue() straight to JSONArray. The try block catches only JSONException. Input like "{}" parses cleanly into a JSONObject, so the cast throws a ClassCastException that nothing catches, and the activity probably crashes. Malformed text, by contrast, sets pickedData to null and follows the failure path. A non-array value is just as unusable, so it should take that same route. Adding ClassCastException to the existing catch does this with the least code. I considered an instanceof check before the cast, but that would need a second way to null out pickedData, so I am not doing that.

I also need to update the comment above the cast. The logged message still says "JSONException", which is slightly off for this case but harmless. The test of bad picker payloads should include "{}" and assert that no server create call is made and the activity finishes with result 0 and result_message=fail.